Every login test repeats the same setup step that grants notification and phone-state permissions through Robolectric's shadow application. Several tests also drive the username/password login form by hand. The steps should live in one shared place so the tests stay short and consistent, and a change to which permissions a login needs is made once.

In LoginDigipassTest, the @Before method touches Jobs.server. It then calls shadowOf on RuntimeEnvironment.getApplication() and grants Manifest.permission.POST_NOTIFICATIONS and READ_PHONE_STATE. The same two lines sit in LoginTest, LoginDynamicTest, CurvedLoginTest, LoginTermsTest, FingerprintLoginSetupTest, LoginDynamicLayoutTest and StoreReviewAccountTest, and probably in more. I'm putting the grant into a Jobs.grantLoginPermissions() helper beside Jobs.server and calling it from each setup. A JUnit rule or base class could do the same, but these classes already use Jobs for shared test plumbing, so a plain helper fits best.

In this file the Manifest and RuntimeEnvironment imports become unused and go. shadowOf stays imported because it is probably still used elsewhere in the file, so I need to check that. Where other tests type a username and password into the form by hand, a Jobs.loginScreen helper can replace those steps. The tests themselves should behave exactly as before, and their assertions are the check that the helper grants the same permissions.